When the background editor is recreated by the system, for example after a configuration change, the user-image fragment cannot be brought back, and tapping the get-image button no longer opens the photo picker. After recreation, the editor should keep working and open the photo chooser as before.

ImageFromUserFragment takes its AssetClickListener only through a constructor argument, so it has no no-arg constructor. When the activity is recreated, the system rebuilds fragments through a no-arg constructor. This fragment has none, so restoration fails, and nothing supplies the click handler. I'll keep the existing one-argument constructor so current callers don't change. I'll add a primary no-arg constructor and store the handler in a nullable field. The clickHandler getter falls back to the hosting activity cast to AssetClickListener. I'm assuming the editor activity that hosts this fragment implements that interface, as the callers' handler probably does, but I still need to check that. If it doesn't, the cast throws.

I'm choosing the fallback over Bundle arguments because a listener can't go in a Bundle, and the host activity is the natural owner. The test should set up a background editor, open an item, recreate the activity, tap btn_getimg, and check that an ACTION_CHOOSER intent goes out.